The SimpleHttpCallBack overrides name their parameters inconsistently: whatRequest/requestMsg in some screens, b/s in others. Readers cannot tell at a glance which argument is the success flag and which is the server message. Give these callbacks consistent, self-explanatory parameter names, with no change in behaviour.

In MaidDetailActivity the anonymous SimpleHttpCallBack's onCallBackEntity takes (boolean whatRequest, String requestMsg, ReportDetailEntity). It forwards them to super, hides the progress, and stores and renders the entity only when whatRequest is true and the entity is non-null. The same callback shape appears in MainSearch, InputMsgActivity, ChooseHouseActivity, HouseDetailActivity, ActivityReportAction and EvaluationSuggestionActivity. There the names range from whatRequest/requestMsg to bare b/s. "whatRequest" does not read as a success flag, and "s" says nothing.

I rename the parameters to success and msg in every override and update each use: the super call, the condition, and the toast arguments. Since only local names change, each call site behaves exactly as before, including the null-entity guard here and the failure branches elsewhere. I leave the superclass signature alone; the base class's own parameter names probably deserve a look for consistency. No new test is needed. Existing flows (loading the detail, reporting, commenting) should behave identically, and the code should compile.